In the Kenyan registration screen, the test only checks that the system back button asks before leaving. The close icon should ask too, with the same Stay/Leave dialog. It should be big enough for a finger, and the live chat button should actually show its icon. Today nothing checks either.

The test backAsksBeforeLeaving opens registration, presses back, taps Stay, and checks the dialog goes away and the activity keeps running. It then fires back through the OnBackPressedDispatcher a second time and taps Leave. That path goes around the on-screen close icon. A user who taps img_close_icon instead of the system back may not get the confirm dialog, and the icon may be too small to hit. The fabLiveChat button could also be drawn without its icon, and no test would catch it. I will replace the second dispatcher call with AccountSteps.press on img_close_icon. That helper asserts the view is at least 40 dp each way before tapping, so one step covers both the target size and the confirm behaviour.

Before pressing, I assert that fabLiveChat has a drawable. I also let the host run for about 100 ms so the first dialog has settled. After that, the existing Leave checks still apply. The layout or activity probably needs changes too: a larger touch area for the close icon, and wiring so that its click goes to the same confirm flow as back. This mirrors the close and show-password checks being added to the login test.